Our generated-style binding classes for the sender search screen and its siblings (prepaid recharge, number search, bill payment, bank transfer and others) refer to data binding types and methods by unclear short names such as e_2, i_2, a(), d() and e(). Nobody can tell what each call does, and the comments that cite these names can't be checked. Every binding class should use the standard androidx data binding names for the component type, included-layouts holder, binding map, root tag, rebind request, pending check and binding execution. Behaviour must stay exactly as it is.

Each binding class builds a slot array from the root view through a static ViewDataBinding call and hands the slots to the parent constructor in the parent's parameter order. It then clears the root layout's tag, tags the root and calls invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1 under the lock and then asks for a rebind. The pending check reads mDirtyFlags under the same lock and reports any nonzero value, and the bind step only resets the flags. All of this is sound. The trouble is that the names hide it. The single letter a stands for three different things: the static slot-mapping call with five arguments, the one-argument call that tags the root, and the no-argument override that runs the bindings. A comment such as "invalidateAll() and a() use" is ambiguous because of this.

So I map each use by its arity and where it sits. The static five-argument call becomes mapBindings. The instance call a(root) becomes setRootTag. The overridden a() becomes executeBindings, d() becomes hasPendingBindings, and e() becomes requestRebind. The types e_2 and i_2 become DataBindingComponent and ViewDataBinding.IncludedLayouts. I fix the comments in the same pass so they name the methods that actually do the work.

Adding thin delegating wrappers with readable names on top of the old ones would not work. The @Override methods have to carry the exact names the parent declares, or the framework never calls them. For that reason I rename the overrides themselves and keep their visibility: hasPendingBindings stays public and executeBindings stays protected.

This has to be done the same way in every binding class, not just this one, and the rest of them still need checking. The Base*Binding parents probably take the component type in their constructors, so they need a look too. As for tests, a build is the first check, because any override that no longer matches its parent fails there. Beyond that, after building a binding from an inflated layout, hasPendingBindings should be true and should become false after executeBindings runs. A later invalidateAll should make it true again. The slot casts should still resolve to the expected view classes.